Audio chat bubbles misbehave in a few ways. A caption containing characters such as `<` or `&` is read as markup, so parts of what the user typed get dropped or restyled instead of appearing literally. The document bubble has the same caption problem. When a recycled row is bound again, the earlier audio player is never let go. The seek-bar update keeps running after pause or after the row is cleared. If the audio file fails to prepare, tapping play still acts on the broken player. Captions should show exactly as typed, and playback resources should stay tidy across binds.

Right now the bind method trims the caption, appends a run of `&#160;` entities for padding, and passes the whole string through `Html.fromHtml`. The padding needs HTML parsing, but the caption text goes through the same parse, so anything in it that looks like a tag or an entity is interpreted. I want only the padding treated as markup. The cleanest fix is to run the trimmed caption through `Html.escapeHtml` before appending the entities. That keeps the existing `fromHtml` approach and the non-breaking-space padding as they are. Splitting the text into a separate span would be a bigger change for the same result. The document view holder builds its caption the same way, so it gets the same escaping.

Playback has three related leaks. First, every bind does `mediaPlayer = new MediaPlayer()` and never releases the previous instance, so recycled rows pile up native players. Before creating the new player, I check whether one exists; if so, I remove the pending `updateSongTime` callback and release it. Second, when `setDataSource`/`prepare()` throws, the exception is only printed, and the unprepared player stays in the field. A later tap then calls `isPlaying()` or `start()` on a player in a bad state. In the catch block I release the player and set the field to null. The click handler then requires both a local URI and a non-null `mediaPlayer`, so a failed prepare turns taps into no-ops, the same as the existing no-URI case.

Third, `updateSongTime` is posted on `myHandler` every time play starts, and nothing removes it. Pausing leaves it running. Pressing play repeatedly stacks extra copies, and clearing the view leaves a runnable that still touches a player that may be released. I remove the callback on pause, just before re-posting on start so there is only ever one in flight, and in `clearView` next to the existing player cleanup. I'd rather remove callbacks at each of these points than add a guard inside the runnable. Removing them stops the work at its source. A guard would still let orphaned posts run.

A test should bind an audio item whose caption contains `<b>` and `&amp;` and check that the text view shows those characters literally, followed by the padding. It should rebind the same holder and verify that the first player was released. It should also force a prepare failure and confirm that a tap neither crashes nor changes the button icon. Pausing, and calling `clearView`, should leave no pending `updateSongTime` on the handler.